When the splash screen opens a store, the app's primary color is parsed from the store's display name, not from the color set in the store's settings. The brand color should come from the store's configured primary color, so the themed UI shows the right color.

In SplashScreenViewModel the store is applied to AppSettings before the store intent launches. AppSettings.primaryColor is set with Color.parseColor(store.displayName). A display name is a human-readable label, not a color string. So the app either gets the wrong color or Color.parseColor throws on a name that is not a valid color string. The configured value lives in store.settings.primaryColor. The fix is to parse that field instead. MenuViewModel.applyStore has the same mistake and needs the same correction. There it keeps its non-empty guard, now checked against settings.primaryColor.

In the splash path there is no emptiness guard, so an empty or malformed settings.primaryColor would still make parseColor throw. Whether to add a guard here, as MenuViewModel has, is still open. A test should check that a store with a valid settings.primaryColor and an unrelated display name leaves AppSettings.primaryColor equal to the parsed settings color.